RugbyDismissCallback in the challenge rugby scoring flow types its dialog with an unclear class, e.a.b.g_2. This keeps callers from passing the app's MaterialDialog directly. Callers should be able to pass that MaterialDialog, and the code should say plainly what kind of dialog it holds.

RugbyDismissCallback holds the UpdateD107RugbyScoringActivity and a dialog of type g_2 from e.a.b, and implements ResponseListener. The name g_2 tells a reader nothing. Every other dialog-holding callback in this group has the same problem: the rugby, basketball and beach volleyball ones in callbacks, callbacks3, callbacks4 and scoring.update. So I am switching them all to com.afollestad.materialdialogs.MaterialDialog together. A partial switch would leave constructors whose types no longer match what the activities pass in.

In this file the work is small. I swap the import, the type of the public final dialog field, and the constructor's second parameter. The field name, the constructor's argument order and the assignments stay the same. I still need to check that the callback body only calls methods that MaterialDialog also has, such as dismiss, and that UpdateD107RugbyScoringActivity now builds and passes a MaterialDialog. A compile of the scoring package is the real test. A unit test could also check that a success response dismisses the dialog passed in.